When the dashboard theme detail dialog opens from the theme grid, its window does not take input focus. The back key and rotary input therefore do not reach it. The shown detail should become focusable so users can dismiss it and navigate its buttons with those inputs.

Today `DashboardThemeDetailDialogFragment.onStart` only grabs the dialog and sets up the button state. Nothing touches the window's flags. The window probably keeps FLAG_NOT_FOCUSABLE from however the dialog is created or shown, so the detail is visible but key events go elsewhere. The fix belongs in `onStart`, where the dialog is already shown. There I can clear the flag on its window. I write the value as the literal 8, which is FLAG_NOT_FOCUSABLE's value. Both the dialog and its window can be null, for example before a ContentDialog exists, so I guard both and do nothing in that case. That matches how the surrounding code already tolerates a missing dialog.

In `ThemesTest`, after clicking the dashboard card and idling the looper, I keep the latest shown ContentDialog and assert that its window attributes have the FLAG_NOT_FOCUSABLE bit clear. The existing checks stay: Apply is enabled, then Apply is clicked. The test only needs a WindowManager import for the constant.